SVG rendering with default styles is wrong today. The default opacity is 4.0 when it should be fully opaque at 1.0. The default stroke miter limit is 1.0 when the SVG specification calls for 4. As a result, elements without explicit styles render with an invalid opacity, and mitered stroke corners are beveled far too eagerly.

In SvgStyle's default-style setup, the defaults for `opacity` and `strokeMiterLimit` appear to be swapped. Opacity gets 4.0f, which is outside the valid 0–1 range. The miter limit gets 1.0f. A miter limit of 1 means almost every Miter join falls back to a bevel, even though `strokeLineJoin` defaults to `StrokeJoin.Miter`. The SVG initial values are opacity 1 and stroke-miterlimit 4, so the fix is to give each field its correct value rather than to clamp opacity at use sites. Clamping would hide the mistake, and it would leave the miter limit wrong.

`fillOpacity` is already 1.0f and `strokeWidth` is already 1.0f, so those stay as they are. Other code that relies on these defaults, such as the style cloning or inheritance paths, probably needs a quick look for the same assumption. A test should build the default style and assert that opacity equals 1.0 and strokeMiterLimit equals 4.0. Ideally it should also check that a sharp-angle mitered stroke does not get beveled.